The order confirmation flow's dialog router still builds its dialogs with the old info-dialog class and shows them through an older extension helper. Other routers reach the same thing through different helper packages and different tag constants, and the trade action type it observes has moved. The shared dialog API has been consolidated, so this router no longer fits it. It should move onto the consolidated dialog type, show helper and tag, and use the relocated trade actions. The three order dialogs (over limit, order placed, share split) must look and behave exactly as they do now.

Today `OrderDialogRouter` holds a nullable `InfoDialogFragment` reference. It builds each dialog with `InfoDialogFragment.create { ... }`, setting `titleRes`, `descriptionRes`, `logoDrawableRes`, the button callbacks and `cancelableOutside`. It shows the dialog with `showDialogInFragment(activity, fragment, InfoDialogFragment.tag)` from `com.galmerex.util.extensions`, and it imports `TradeActions` as a top-level type in `com.galmerex.order.confirm`. The wider codebase is inconsistent. `OrderRouter` passes `InfoDialogFragment.dialogTag` rather than `.tag`. `SoldDialogRouter` uses a `showDialog` from a different package, `com.galmerex.utils.extensions`. The consolidated API replaces all of that with one `InfoDialog` class, a single `InfoDialog.TAG`, and one `show` extension in `com.galmerex.extensions`. That extension has an overload taking activity and fragment and one taking only the activity. This router has to follow.

I could keep thin aliases or typealiases for the old names so nothing downstream has to change. That would leave two ways to do the same thing, which is the mess being cleaned up, so I switch the call sites directly. Five things change. The builder call becomes `InfoDialog.create`. The show call becomes `show(activity, fragment, InfoDialog.TAG)`. The field type becomes `InfoDialog?`. The import becomes `TradeViewModel.TradeActions`, since the actions type now sits inside the view model. Inside the builder, the boolean property is now `isCancelableOutside`, following Kotlin's naming for booleans. The other builder properties keep their names, so those lines stay as they are.

Behaviour must not drift. The over-limit negative button still only calls `dialog?.dismiss()` and leaves the order screen open. The order-placed dialog still allows outside taps, relying on `onDismissCallback` to give the same result as closing. The share-split callback still calls `activity.finish()`. `clear()` still dismisses only the dialog currently referenced. Showing a new dialog still replaces that reference without dismissing the previous one. The `when` over `TradeActions` needs a check that its branch names survive the move into `TradeViewModel`.

Alongside this, `OrderRouter` and `SoldDialogRouter` get the same migration. Any remaining users of the old class or helpers probably need the same treatment before the old names can be deleted. A test should pin down several things: each action shows a dialog under `InfoDialog.TAG`; the negative button on the over-limit dialog dismisses without finishing the activity; the share-split action finishes the activity; and `clear()` dismisses the currently held dialog.